The DataGenerator helper that builds the home screen's fragments and tab views is hard to read. Its parameters and locals carry meaningless names such as str, i, fragmentArr and inflate. The tab inflation also uses a redundant (ViewGroup) null cast, which needs an import used nowhere else. I want the code to read clearly: descriptive names and no needless cast or import. The behaviour must stay exactly the same, the same three fragments and the same tab icon and title per index, so the home tabs are unaffected.

Today getFragments takes a String named str and passes it to WawaFragment, MakeMoneyFragment and MineFragment through newInstance. It fills a three-slot array called fragmentArr. getTabView inflates home_tab_content with a null parent, cast to ViewGroup, and sets the image from mTabRes and the text from mTabTitle at index i. The code works, but the names say nothing. The string is the value handed on to each fragment, so from fits it better. The int is an index into the tab tables, and the inflated root is a tab view. The javadoc refers to the parameter by name, so it has to follow the rename to index.

The cast on null probably exists only to pick an inflate overload. The two-argument inflate taking a ViewGroup should be the only one that accepts a resource id and one more reference argument, so a bare null still resolves the same way. With the cast gone, the ViewGroup import has no use and can go. I keep the null parent on purpose. Passing a parent with attachToRoot false, as the adapters do, would change how the root's layout params are applied, and that is a behaviour change outside this cleanup. The existing comment already records that the params are dropped.

Edge cases stay as they are. An index outside 0 to 2 still throws from the array lookups, and the fragments stay in the same order. This is a renaming pass alongside similar ones in the adapters and in MakeMoneyFragment, so no callers need to change. A test only needs to confirm that each index from 0 to 2 yields the matching drawable and title, and that getFragments returns the three fragment types in order.